The user engine implementation refers to RxJava and Retrofit through short, unclear names: a reactive type called `z`, a `z.a(...)` factory, and a `getRetrofitEncrypt().a(...)` call to build the service. These names are not part of the public RxJava 2 or Retrofit APIs, so the code is hard to read, cannot be checked against library documentation, and probably does not build against the real libraries. Every user endpoint should be expressed with the standard public names (`Observable`, `Observable.error`, `Retrofit.create`). Behaviour must stay the same, and the engine must stay in step with the interfaces it implements and delegates to.

Right now `SoybeanUserEngineImpl` imports `io.reactivex.z`, and every overridden method declares `z<ResponseBody>` as its return type. Both the constructor and the lazy getter `getUserServiceEncrypt()` build the Retrofit service with `getRetrofitEncrypt().a(SoybeanUserService.class)`. When the platform user is null, `loginByPlatform` returns `z.a(new NullPointerException(""))`. All other methods pass their arguments straight to the matching method on `SoybeanUserService`. The logic is trivial. The trouble is that the names are unclear and do not match anything a reader or compiler would expect from RxJava 2 or Retrofit.

I can map each call by what it does. The reactive type that comes back from a Retrofit service method and wraps a `ResponseBody` is `Observable`. A static one-argument factory on it that takes a `Throwable` and gives back a stream is `Observable.error`. A one-argument method on the Retrofit instance that takes a service interface class and returns an implementation is `create`. I will use these public names. I will not add a local alias or wrapper class named `z` to keep the current spelling, because that would hide the real library types and keep the confusion going in every caller.

Behaviour must stay exactly the same. The null-user guard in `loginByPlatform` still returns an error stream carrying a `NullPointerException` with an empty message. It must not throw on the spot, because callers probably subscribe and handle errors in `onError`. The constructor still builds the service eagerly, and the getter still rebuilds it lazily only if the field is null. The base URL passed to `super` does not change. No parameter order in the delegations changes.

This class cannot change by itself. Its methods carry `@Override`, so `SoybeanUserEngine` has to declare `Observable<ResponseBody>` for every method, and `SoybeanUserService` has to return the same type, or the delegations will not compile. Its Retrofit annotations, paths and field names stay as they are. The callers need the same fix too. `SoybeanApiFactory` uses `z`, `ae`, and chained calls such as `.a(Schedulers.b())` and `.o(...)`. There the first becomes `observeOn(Schedulers.io())`, `ae` becomes `ObservableSource`, and `.o` with a `Function` returning a source is probably `flatMap`. I need to confirm each of those against what it actually does. I also still need to check `BaseSoybeanEngineImpl` to be sure `getRetrofitEncrypt()` returns a real `Retrofit`. Any other engine or service still written with these short names has to be converted the same way.

One risk is mapping an overloaded short name wrongly. A single letter like `a` can stand for several different operators depending on the argument type. So I will choose each mapping from the arguments and the result type at that call site, not by a global rename. In particular, `a(Schedulers.b())` in the factory and `a(...)` on Retrofit mean different things.

A test should pin down these points. Calling `loginByPlatform(null)` returns an `Observable` that emits `NullPointerException` through `onError` and never emits a value. Each engine method returns the same `Observable` that the mocked `SoybeanUserService` returned, with the arguments passed through in order. Building the engine against a real Retrofit instance with an RxJava 2 call adapter produces a working service proxy. Beyond that, the project as a whole compiling against the published RxJava 2 and Retrofit artifacts is the main check.